The local download-records data source and its neighbours have naming mistakes that make the code harder to read and search. There is a public method spelled "removice…" instead of "remove…". Some local variables are named "ua" or "account" even though they hold download records. One constant in the DB helper is misspelled. Please correct these names so they say what they mean. Callers in the activity helper must keep working, and database behaviour must not change.

In DownloadfileDataSource, the method that deletes by sfdcId is called removiceDownloadRecordBySfdcId. It is a typo that has leaked into the public API. GdsfDroidGapActivityHelper calls it in two places, so renaming it to removeDownloadRecordBySfdcId means updating both call sites at the same time, or the build breaks. The body stays a plain delete on TABLE_DOWNLOAD_FILES with "sfdcId=?". Other callers of the old name still need a search across the project. I will rename rather than add a deprecated alias, because the name only appears in app code I control.

The local names are misleading. In the lookup by item and in getRecordBySfdcId, the value returned from cursorToDownloadFile is held in "ua" or "account". Both look copied from AccountDataSource. I'll call them "record". cursorToDownloadFile can return the new DownloadRecordItem directly instead of going through a temporary. The same cleanup fits AccountDataSource: "effected" becomes "deleted", "_id" becomes "dbId", and cursorToAccount returns its item directly. getRecordBySfdcId still returns null when sfdcId is null, and it still logs a warning when more than one row matches.

In DownloadfileDBHelper, SHORT_PATHC becomes SHORT_PATCH. This touches only the Java identifier. The string " short," stays the same, so the generated DATABASE_CREATE SQL is identical and no schema upgrade is needed. I'm leaving the "fielSize" column name alone on purpose, because renaming it would change the stored schema. A test should insert a record, delete it with removeDownloadRecordBySfdcId, and confirm getRecordBySfdcId then returns null.